Today a rule only honours its first condition when it fires. Every later condition is silently ignored, so the rule's actions run on facts that should have been filtered out. Also, a condition element of an unrecognised type in a rules file is quietly accepted. All of a rule's conditions should restrict the facts its actions get. An unknown condition type should reject the rule when it is read, the same way an unknown action type already does.

When a rule fires in the ALL context, execute takes conditions.get(0) and uses it alone to build the subset of BoundFacts that the actions receive. The comment there says as much: later conditions are not evaluated. A rule with two conditions therefore behaves like a rule with one. The simplest fix that fits the existing shape is to keep the first condition as the driver that produces the subset. Each remaining condition then prunes that subset by calling match on every BoundFact. I walk the list backwards so that removing an entry by index does not skip the next one. The pruning sits inside the existing try block, so an exception from a later match ends up in the same console error path.

In the XML loader, a condition element whose type is neither "triple" nor "expression" currently leaves rc unassigned. That unassigned value is then added to conditions, which probably breaks later. Throwing with the type name rejects the rule, matching how unknown actions are handled. Tests should check three things. A second subject condition must exclude the non-matching fact. A group condition must still work as the first condition. A file with a bogus condition type must fail to load.